The in-app update check parses update info with our own parser, but the update prompt is still the library's stock dialog. We want the "new version available" prompt to follow the app's own prompting behaviour and look, so updates feel consistent with the rest of the app.

Right now checkNewVersion in AppUtils builds an XUpdate request with a custom TdtUpdateParser, sets promptHeightRatio to 0.4f and promptWidthRatio to 0.7f, and calls update(). No prompter is set, so presentation is left to XUpdate's default. The parsing side is already ours; the prompt side isn't. That is the gap. I'll add a prompter class in cn.zenbeno.update next to the parser and plug it in with updatePrompter() in the same builder chain. That keeps the existing call site and the catch block that logs failures. I'd rather do that than restyle the default dialog through its options.

I keep the ratio calls for now. Whether the library still applies them once a custom prompter is set needs a look. The new prompter also has to handle forced and optional updates and the ignore-version case that the default probably covers, and it has to start the download when the user accepts. A test should confirm that a newer version shows the custom prompt and that accepting it starts the download. It should also confirm that the same-version case shows nothing.